Scheduling the job that registers the device token with FirebaseJobDispatcher is written in an awkward way: it casts `Trigger.NOW` to `JobTrigger` and spreads a one-element array into `setConstraints`. The same array form also appears in `JumboLogger` and `JumboManager`. Clean up these calls so they read plainly without changing what gets scheduled.

In `DeviceTokenRegistrar`, the "AddDeviceService" job is built with `setTrigger(Trigger.NOW as JobTrigger)`, and its constraints are passed as `*intArrayOf(2)`. `Trigger.NOW` is probably already typed as a `JobTrigger`, so the cast does nothing. `setConstraints` is probably a vararg of ints, so one literal `2` can be passed directly. The Java builders in `JumboLogger` and `JumboManager` wrap the same constant in `new int[]{2}`, which can also become a plain `2` because Java accepts a single argument for a varargs parameter.

I drop the cast and the explicit arrays, and I remove the `JobTrigger` import once nothing uses it. I keep the literal `2` and don't swap it for a named constraint, because this is a readability cleanup and the scheduled behaviour must stay identical. The tag, the lifetime of 2, non-recurring, replace-current, the exponential retry strategy and the swallowed `SecurityException`/`IllegalArgumentException` handling all stay as they are. The real check is that every call site still compiles. A test could assert that the built job reports the NOW trigger and a constraints array holding exactly one value, 2.